The notification list adapter calls its multi-select state "select view model". The public flag is isSelectViewModel and the exit method is leaveSelectViewModel. That name is misleading. There is no view model here, only a mode where rows show a check mark and taps toggle selection. Both NotifySmsActivity and NotifySmsFragment read and write this state directly, so a confusing name spreads across screens and invites misreading. The state should carry a name that plainly says "selection mode", for the flag and the exit method alike. Behaviour must stay exactly the same.

In RefreshNotifyAdapter a public boolean, isSelectViewModel, decides three things. getView uses it to show the selection image and choose check_yes or the unchecked state. The item click handler uses it to toggle the model in mSelectedAnnouncementList rather than doing normal handling, though the read request is sent either way. handlerItemLongClick uses it to enter the mode: it clears the selection, sets the flag, and notifies innerItemClickListener. leaveSelectViewModel resets the flag, clears the list and calls notifyDataSetChanged. The javadoc on the field names only the adapter's writers.

"Model" looks like a slip for "mode", and it suggests an architecture component that does not exist. I am renaming the field to isSelectMode and the method to leaveSelectMode, and updating the javadoc to match. I am not wrapping the field in getters and setters, or making it private behind an enterSelectMode method. The tv_enter_edit handlers in both the activity and the fragment assign the field directly, and changing that contract is a larger, separate step. A straight rename keeps the work mechanical and easy to review.

Every reference outside the adapter has to follow. That means bt_cancel, both delete callbacks that call removeSelected and then leave the mode, and the edit-entry assignments in NotifySmsActivity and NotifySmsFragment. The compiler catches any leftover reference to the old names. Reflection or string-based access would not be caught, so I should search the project for the old names too. There is little to pin down in tests beyond what exists. If any existed, they should confirm that a long click enters selection mode with an empty selection, that a click in that mode toggles membership, and that leaving the mode clears the selection and rebinds rows without the check image.